Many fields on the battle screen have names that say nothing about what they hold. The battle phase lives in `nextState`, wave progress in `campaignFlag` and `eventIndex`, the wave table in `candidateMoves`, per-level progress in `cellMarks`, per-band progress in `enemyStatus`, gold in `countdownMax`, and so on. This makes the code and the scripted ending and defeat checks hard to read and easy to get wrong. Each field should carry a name that matches its meaning, and the test jobs should read the same way. Game behaviour and every check must stay exactly as they are.

The ending jobs drive the game through a fight, a win, the title sequence, the band endings and a defeat. They check fields on `BattleScreen` and on `Jobs.game` that are named for something other than what they hold. `BattleScreen.nextState` is not a next state at all. It is the live battle phase that the jobs compare with 0 for the "是否迎敌？" prompt, 1 for running, 7, 8 for victory, 9 for defeat and 10 for the prompt that needs FIRE. `campaignFlag` is the index of the current wave, and `eventIndex` counts how many enemies of that wave have spawned. `BattleData.spawn` reads them exactly that way against `candidateMoves`, which is really the table of wave rules. On the game object, `cellMarks` holds level status (1 open, 2 won), `enemyStatus` holds band status, `cellTypes` holds unit status, `countdownMax` is funds, `focus` picks the city or ending text, and `hitPoints` steps through the title story.

My plan is a straight rename: give each field a name that says what it holds, and do it in one pass across the whole project. The new names are `battleState`, `waveIndex`, `waveSpawned`, `waveRules`, `levelStatus`, `bandStatus`, `unitStatus`, `funds`, `cityMode`, `storyState`, `ownedSwords` for the sword inventory, `equippedSword` for the worn one, and `levelUnlocks` for what `channelVolumes` held. I am leaving values, array sizes and control flow alone. The constructor keeps its current order, which matters because `cellHighlights` is sized from `unitStatus.length` and `bandStatus` from `bandRanges.length`. The comments explaining that order get updated to the new names.

I also thought about adding accessors or constants for the battle phases. That would touch far more call sites and change the shape of the code, not just its wording, and the jobs reach into fields directly anyway. So renaming fields in place is the least risky option. The phase numbers stay numeric in the checks.

The tricky part is the reflective access in this file. `field(Jobs.game, "candidateMoves")` and `Jobs.field(Jobs.game, "channelVolumes")` look fields up by string, so the compiler will not catch a miss. Those strings must become `"waveRules"` and `"levelUnlocks"`, or the jobs will fail at run time with a missing field instead of a compile error. The lookups of `"renderer"` and `"slotForm"` keep their names, since those fields are not being renamed. `idleTimer` and `activeBuffs` also keep their names here. `BattleData` follows with `waveEnemyKinds` and `equippedGun`, `GameView` with `frameCount` and the start-menu fields, and the sound field becomes `soundManager`. Those need the same care, and the project should build with no stray old names left.

I also need to watch for mixed-up meanings. In `bandEnds`, the sword dropped as loot goes into `ownedSwords[1]`, and the check then reads `equippedSword`. That is two different fields, so they must not collapse into one name. The same holds in `win`: it resets `waveSpawned` to `waves[0][0][0]` only while `waveIndex` is 0, and it fires `lastLevel` once `waveIndex` reaches `waves.length`. Both names have to refer to the same two fields that `spawn` uses.

For testing, the existing jobs already cover what matters, so running them unchanged in logic is the test. Battle 0/0 starting in phase 1, restart clearing `battleState`, `waveIndex` and `waveSpawned` to 0, level 1 opening after a win with `levelStatus` {2,1}, band 1 opening with `cityMode` 1 and then 2 at the end, the title presses stepping `storyState` 1 to 3, and defeat leaving `levelStatus` and `funds` untouched must all still pass. A pass with every message unchanged shows the rename changed nothing else.